The payload Decoder and Encoder are being moved to shorter method names, with uint8, uint32 and bytes in place of readUint8, readUint32, writeUint8 and so on. The Shimano slave-status page still calls the old read/write-prefixed names, so it falls out of step with that API. It needs to use the new names, and the bytes it decodes and encodes must stay exactly as they are now.

Right now the ANT slave-status page decodes by skipping the page code with readUint8, taking the mask with readUint32 and then discarding three trailing bytes with readUint8. When it encodes, it writes the ANT_SLAVE_STATUS code, the uint32 mask and then 0xFF three times. The Decoder and Encoder API is getting shorter names, and other pages such as the Moxy measurement page are moving to uint8 and bytes. This page has to follow, or it probably stops compiling once the old names are gone. I'm renaming only and keeping the order and widths of every call. That matters because the mask byte order and the three padding bytes depend on it. I don't want deprecated aliases on the Decoder and Encoder, because that would keep two names for one operation.

The mask logic stays as it is: a type is unsupported when its bit is clear, and encoding clears t.getCode() for each unsupported type. Anything else that calls the old names needs a look as well. A round-trip test should encode a set of unsupported types, decode the result and get the same set back. It should also check that the encoded array starts with the page code and ends with three 0xFF bytes, and that mask 0xFFFFFFFE gives only BATTERY_INDICATOR.